Callers that need Compose text sizes have nothing to use in the helper statics class. Today it only gives snapshot state cells. It needs a way to get an sp text size from an integer, and a way to build a text unit from a float value and a unit type, so that text sizing matches the real ui-unit library.

Right now ActionDispatcher only holds newState and stateOf, which wrap a value in a MutableValue cell with structural equality. Callers elsewhere expect this class to also give them TextUnit values as packed longs, and nothing here does that yet. For n.sp I can call TextUnitKt.getSp(int) directly, because it has a plain JVM name that Java can spell. The TextUnit(value, type) factory is different. Its JVM name is the value-class-mangled "TextUnit-anM5pPY", so javac cannot call it. I'll go through ModifierChain.callNamed, the same way the colour and spring helpers reach names like that, and unbox the result as a Long.

I'm not adding a new reflection cache here. I'm reusing the existing one, and there's nothing to go wrong unless the mangled name stops matching the library. The header comment needs to describe both new helpers. A test should check that sp(n) equals the library's n.sp. It should also check that packWithType with an sp type gives back the same packed long, so the reflective path resolves and round-trips.